The call paths in ModeRenderer copy captured fields like index, title, expanded and changed into throwaway locals just before passing them on. This adds noise and makes it harder to see which value feeds which argument, especially in the second branch, where the fields are repurposed. I want these paths to read fields directly, with the argument order and behaviour unchanged.

In the first branch, `call` copies `this.index`, `this.title` and `this.expanded` into locals that are used once, in `CloseHelper.renderRow`. The default branch copies `this.title`, `this.expanded` and `this.changed` the same way for `IconComponents.Icon`. The locals add nothing, and in the default branch they hide a quirk. There, the change flags come from `this.index | 1`, and `this.changed` is passed as the defaults argument, because the second constructor put values into those slots. Passing `this.changed` directly as the last argument makes that mapping visible next to the existing comment. I keep the casts of `target`, `label` and `onClick` as locals because each one carries a type that differs by branch.

The order of evaluation does not matter here. These are plain field reads with no side effects, and `updateChangedFlags` is still computed before the call. The argument order must stay exactly the same: `renderRow(message, index, title, expanded, onClick, label, scope, flags)` and `Icon(title, vector, modifier, expanded, onClick, composer, flags, changed)`. Sibling renderers get the same cleanup. A test should check that each branch forwards the same values as before, including `index | 1` as the flags in the default branch.